On the onboarding slider screen, the TextView that users tap to skip the slides is exposed in the view binding as `title`. That name hides its real job. Code that reads `binding.title` looks as if it sets a heading, and it needs a comment to explain that it is the skip control. The binding should name this control for what it does, so the slider code reads clearly without that explanation.

The binding class `ActivitySliderBinding` has five public final fields: `fab`, `title`, `pageIndicator`, `rootLayout` and `viewPager`. Its constructor assigns each one from a matching parameter. In `SliderActivity`, `binding.title` gets a click listener that logs "skip_btn_click" and calls `openDisclaimer()`. A comment there has to explain that the title acts as a skip button. The control works fine; it is just misnamed. I rename the field and the constructor parameter to `skipButton`, and update the class Javadoc to describe a next button and a skip button. I keep the field type `TextView` and leave the other fields and the constructor argument order alone.

Binding fields are generated from view ids, so the layout view's id probably needs to change to match. Otherwise the binding would regenerate as `title` again. Besides `SliderActivity`, I still need to check for any other reference to `binding.title` or to that id. In the activity I switch the listener to `binding.skipButton` and shorten the comment. No behaviour changes, so the main check is that the project compiles and tapping skip still logs the event and opens the disclaimer.